Syncing a single space resyncs all of that space's notebooks, notes, members and tombstones every time, even when most of them have not changed. Single-space sync should resume from the counts already stored for that space, as the full sync does. Then it fetches only what changed and stays quick.

Right now syncSingleSpace builds a one-space bean with only the guid and spaceUpdateCount, which comes from getUsn(spaceId). The notebooksUpdateCount, notesUpdateCount, membersUpdateCount and tombstoneUpdateCount fields stay at their defaults. syncSpaces probably compares those fields against the local counts to decide what to pull, so each single-space sync likely asks for the sub-collections from scratch. The fix is to fill every count from the stored getters: getNotebookUpdateCount, getNotesUpdateCount, getMemberUpdateCount and getTombstoneUpdateCount. That keeps the single-space path aligned with syncSpaces, with no special case needed inside syncSpaces.

I still need to check what those getters return for a space that has never been synced. It should be a value that still causes a full pull. I should also confirm that syncSpaces reads these fields the way I expect. The doc comment needs its wording updated to "update counts". A test should pin two things. A single-space sync should request only items changed since the stored counts. A space with no stored counts should still sync completely.